The product model classes in app.product2, ProductChild among them, compare their fields in equals() through a project-local helper, util.Checks, while other model code already uses the Kotlin runtime's Intrinsics for the same null-safe checks. This leaves two helpers with the same job, and readers have to confirm that both behave alike. Every model equals() should use the one shared Kotlin runtime helper. Equality must behave exactly as it does today: a null field equals only null, and non-null fields compare by their own equals().

ProductChild.equals works through its fields one at a time, from sku, prettyUrl and supplierCode through the descriptions, the boxed Boolean flags (isDutyFree, pickUp, hotItem, searchable, lag, soldOut, ageRestriction), the lists (images, videos, tags), stock, dealDuration, attributes, variationValue, limitedProduct, options, materials, ingredients, warranty and isWished. Each comparison calls Checks.areEqual, and the method returns false at the first mismatch. If all twenty-seven comparisons pass, it returns true. Before that come the usual identity and type checks and the cast to ProductChild. I am leaving that part alone.

The problem is not a wrong result. The package compares fields through util.Checks, while ProductItemModel uses a similar checks.NullChecks class, and WishlistItem already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. So there are several helpers that each claim to do a null-safe equals. Anyone reading these classes has to check each one to be sure they agree. The Kotlin runtime is already a dependency, because WishlistItem uses it, so Intrinsics is the one to standardise on.

I also considered java.util.Objects.equals. It has the same contract and needs no Kotlin import. However, the rest of the model layer is moving to Intrinsics, and that covers both areEqual and checkNotNullParameter. One helper for both jobs is easier to follow than splitting them between Objects and Intrinsics. I will import the class rather than writing the full name each time. With twenty-seven comparisons, the full name would make each line much longer without making anything clearer. The change is mechanical: one import and one receiver name per comparison. The order of the comparisons and the early returns stay exactly as they are.

The main risk is a difference in meaning. Intrinsics.areEqual(a, b) gives b == null when a is null, and a.equals(b) otherwise. I still need to open util.Checks and confirm that its areEqual does the same thing, with no special handling such as treating an empty string like null or using identity for some types. If it does anything different, this swap changes equality for ProductChild and the test must catch it. The Boolean fields are boxed, so null and Boolean.FALSE have to stay unequal. The list fields depend on List.equals, which is unaffected. hashCode is not being touched, but I should check that it still hashes the same fields, so the equals/hashCode contract holds.

The same swap is needed in ProductDealDuration and ProductCategory in this package, and NullChecks needs the same treatment in ProductItemModel. Product and WishlistItem are changing their stock type from ProductStock to Stock at the same time. ProductChild also has a stock field, and I need to look at its declared type so the models stay consistent. That field is declared outside the equals method, so changing this method does not settle it. After all that, I should search for any remaining callers of util.Checks before deciding whether the class can be retired.

A test should build two ProductChild instances with every field null and assert that they are equal. It should then set one field at a time to a non-null value on only one side and assert that the instances are not equal. This covers every field, so a dropped or duplicated comparison would be caught. It should check that null and Boolean.FALSE compare as different, and that lists with equal contents in different instances compare as equal. It should also check reflexivity, and that equal instances give the same hashCode.